The view binding classes inflate layouts and look up views by raw numeric resource IDs such as 2131494683. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views by resource name instead.

Right now TextActivityFiveBinding18 calls inflate with the literal 2131494683 and starts bind() with id set to 2131300277. The same pattern holds in the other binding classes, such as TextLayoutSixBinding2 and ActivityBetaBinding4. Nobody can tell which layout or view a number points to. Resource IDs are assigned when the app is built and can shift once resources are added or removed, so hard-coded values are fragile. The fix is to import com.jalvilin.zaldevel.R and use R.layout.text_activity_five_18 and R.id.tv_text_zkjonq. A local constants table is no better, because it would have the same staleness problem. Nothing else in this file changes: the inflate-then-addView logic and the missingId error path stay the same.

Every other binding class needs the same swap, and each one that lacks the import needs it added. I still need to check that every referenced layout and id name exists in the resources, and that each matches the number it replaces. A good test inflates each binding and checks that its root and its non-null child resolve.